The WebNodeTest check that decodes the login QR-code image uses a decode hint that fits photographed or noisy barcodes. Since the image comes straight from our server, it should be decoded as a clean, generated code so the test checks the content reliably.

The test fetches the QR image over HTTP and reads it with ImageIO. It decodes it with zxing's MultiFormatReader through a HybridBinarizer, passing the hint DecodeHintType.TRY_HARDER. It then asserts that the text equals the base URL plus "/auth/updateLoginStatus.do?mid=null&appid=null&token=qr-token-1". TRY_HARDER makes the reader search the picture for a code under rough conditions. Our image is a rendered, undistorted code, probably with a quiet zone, so that search is the wrong mode for a server-produced image.

I'd rather keep the hint map than drop it. I'll switch it to PURE_BARCODE, which tells zxing the image holds only the code, unrotated and unskewed. That matches what the server emits and makes the decode deterministic. The edge case is a large margin or scaling in the rendered image; PURE_BARCODE should still locate the modules. The assertion on the exact decoded URL stays as it is and still pins the mid, appid and token parameters.